When a reader attaches a picture to a live-article message and that picture is deleted from the device before they press send, the app currently crashes while copying it into the cache. Instead, the message should still go out, just without the picture, so a vanished file never costs the reader their written text or takes the app down.

Right now FileManager.copyToCache opens the picked Uri with the content resolver and applies !! to the stream. If the file behind the Uri no longer exists, openInputStream throws FileNotFoundException, or the non-null assertion fails. Either way the send flow dies. I want copyToCache to return a nullable path: catch FileNotFoundException, treat a null stream the same way, and return null. The caller that builds the message then has to accept the null and send without an attachment. I still need to look at that call site, because it probably expects a String today.

I'm catching only FileNotFoundException, not every IOException, because "the picture is gone" is the case I actually understand. Other I/O failures should still surface. In SvdArticleJobsTest I'll extend the existing live-message flow. After the name and text fields are filled in, the test taps "Bild" and takes the picker intent from the shadow activity. It then feeds back RESULT_OK with a file Uri in the cache dir that was never created, named removed.jpg. Then it taps "Skicka". The test should pin down that sending completes without a crash and that the message goes out with its text but no picture.